Interaction values in the spring-animation helper and the collectors are typed as the opaque e0.j_2. That makes the signatures hard to read and hard to call with real Compose interactions. They should use the Compose foundation Interaction type throughout, with no change in behavior.

Today SpringSpecs.animateToOffset takes its previous and current interactions as e0.j_2. It checks the current one against e0.n_2, e0.b_2, e0.h_2 and e0.d_2 to pick pressedSpec, and otherwise falls back on the previous interaction's kind. The collectors in MultiCollector and CaseDispatchFunction cast incoming values to the same unclear e0.j_2. Nothing about the logic is wrong. The problem is that the parameter type says nothing about what flows through, and it probably keeps callers from passing androidx.compose.foundation.interaction.Interaction directly.

I'm retyping both animateToOffset parameters to the Compose Interaction type. I'm keeping the instanceof checks on the e0 subtypes as they are, because the goal is a type-only change and not a rewrite of the dispatch. All call sites have to move together. That covers the ripple, focus, press-count and press-offset branches in MultiCollector, the stateLayer.e comparisons, and the event cast in CaseDispatchFunction. Otherwise the casts fail to compile or fail at runtime. I still need to confirm that the e0 subtypes really are Interaction subtypes so those instanceof checks stay meaningful. A test should pin down that pressed, hover and focus interactions still pick the same specs, and that a null interaction still falls back on the previous interaction's kind.